The track-info callback and its sibling callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. Readers cannot tell which dialog each number means. A typo could quietly dismiss or open the wrong dialog. The dialog ids should be named so the intent is clear.

Right now onTrackInfo in TrackInfoWithGenreCallback first calls removeDialog(3) to get rid of the loading/progress dialog. It then fills infoTitle and the other fields, sets trackInfoShown, and calls showDialog(2) to open the track-info dialog. Comments elsewhere already explain that "dialog 3 is the loading dialog, dialog 2 shows the track info". That tells me the numbers carry meaning the code doesn't state. I'll point these calls at named ids on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so every caller refers to one definition and the magic numbers don't get copied around again.

The same pattern shows up in many sibling callbacks and runnables, including the failure tasks, and they all need the same edit. In a few of them a Toast duration of 1 should become Toast.LENGTH_LONG. The constants must keep the values 3 and 2. Otherwise the activity's dialog creation, probably keyed on those ids, breaks. A test should check that a successful lookup dismisses the progress dialog and shows the track-info dialog.